The language-choice test in LocaleUtilsTest depends on run order. If an earlier test stored a language choice under the "app_language" preference, that choice persists and LocaleUtils.getLanguage returns it rather than deriving "tw" from the default locale. The test should pass regardless of what ran before it.

The languageChoice test sets Locale.setDefault to TRADITIONAL_CHINESE and expects LocaleUtils.getLanguage(context) to return "tw". The failure probably comes from PrefsHelper holding one preferences object for the whole Robolectric run. If another test saves a language under "app_language", getLanguage likely prefers that stored value over the system locale, so this test fails depending on order. That precedence is inferred and still needs a look in LocaleUtils.

The simplest fix is to remove the "app_language" key through PrefsHelper.removeKey at the start of the test, before the try block. Going through the helper matters: editing SharedPreferences directly might not reach the cached object. Resetting the helper's cache globally would also work, but it touches more than this test needs. A short comment explains why the cleanup is there. The test should pin down that with no stored choice, a Traditional Chinese default yields "tw".